The music list screens identify the three playlist tabs (all tracks, workout, favorites) by bare integers 0, 1 and 2. These numbers are repeated in the activity's button visibility logic, in the Add-to routing and dialogs, in each fragment's setup, and in the playlist database query. A reader has to rely on comments to know which number means which tab, and nothing ties them to the playlist identifiers the music service already uses. The tab handling should read by name and stay consistent with the service, with no change in behavior.

In the activity, playlist types are compared against literals. The plus button is hidden when the current type equals 0. Remove is offered when a fragment's type is not 0. The Add-to switch sends case 0 to showAddToDialog, case 1 to showAddToFavoritesDialog and case 2 to showAddToWorkoutDialog. The dialogs then call confirmAddToItems with 1 or 2. Each fragment sets mPlaylistType to its own literal in onCreate. MusicPlaylistDB.getPlaylistCursor picks the playlist_1 table when the type equals 1 and playlist_2 otherwise. The only thing keeping all of these in agreement is the comments. Someone editing one spot could easily pass favorites where workout was meant, and the compiler would never notice.

MusicListManager in the service package already exposes PLAYLIST_ALL_TRACK, PLAYLIST_WORKOUT and PLAYLIST_FAVORITE. I'll reference those directly rather than invent a local enum or new constants in the activity. Adding a parallel set would recreate the same drift risk between the UI and the service. An enum would also break the int-based interfaces: confirmAddToItems, getPlaylistType, mPlaylistType and the cursor method all take ints. Because the existing values are used as switch labels, they have to be compile-time constants. They also have to equal 0, 1 and 2 exactly. Otherwise the tab-to-table mapping that loadDatabase and getPlaylistCursor rely on would silently shift, so I need to confirm their definitions before relying on them.

The change spans more than the activity. The three fragments and MusicPlaylistDB each need the MusicListManager import and the swap from literals. The table name strings "playlist_1" and "playlist_2" stay as they are, because they are schema names, not playlist types. The cursor method keeps its fallback of treating any non-workout value as playlist_2. I'm not changing that here, although it means an unexpected type silently reads favorites.

Behavior should be identical, so a test should pin the mapping itself. The tracks, workout and favorites fragments should report PLAYLIST_ALL_TRACK, PLAYLIST_WORKOUT and PLAYLIST_FAVORITE, and those should equal 0, 1 and 2. getPlaylistCursor with the workout constant should query playlist_1, and with the favorite constant should query playlist_2. In the activity, the plus button should be gone and Delete offered only on the tracks tab, and Add-to from workout should target favorites and vice versa.